The fragments pass bare integers to inflate, findViewById and getColor, for example 2131492917 and 2131296532 in ForgotPassword. Nobody can tell which layout, view or colour each number means. The numbers also go stale when resources are regenerated. Every reference should name its resource, so the code can be read and stays correct.

Right now ForgotPassword inflates its layout with the literal 2131492917. It looks up the email field with 2131296532 and the submit button with 2131296535. The same pattern runs through Account, CreateAccount, GroceryListEdit, GroceryListView and probably other screens. These values only match today's generated resource table. If a layout or id is added or removed, they can silently point at the wrong thing or at nothing. The checkNotNullExpressionValue calls would then fail at runtime, or a cast would pick the wrong type. I'm switching each literal to its symbolic R reference: R.layout.fragment_forgot_password, R.id.forgot_email and R.id.forgot_submit here, plus R.color.gold for the tint in GroceryListEdit.

The main risk is pairing a number with the wrong name. Some ids are shared: Account and CreateAccount both use 2131296324 for the name field and 2131296327 for the save button, so each needs the same R name in both files. I'll check every mapping against the current R class and the layout XML. Behaviour should not change. A smoke test should inflate each fragment and confirm that every lookup resolves to the expected widget type.